The training screen misbehaves when the plan data is reloaded. If the server returns an empty task list, the section that should stay hidden is made visible again, and the app-step branch can crash reading the first item of an empty list. The "get_new_step_num" broadcast receiver is registered again on every reload, so step updates are delivered more than once. Leaving the view can also throw when the receiver was never registered, or was registered under a different step mode. On refresh, the sport-recipe list's footer never comes back once it is gone. The screen should stay stable across refreshes.

Right now the recipe branch hides ll_zz_mm when taskData is null or empty. The next check only asks for non-null, so an empty list makes it visible again right away. The app-step branch has the same weak check and then calls taskData.get(0), which probably throws on an empty list. I'll make both checks require size greater than zero. Then the hide and show branches cannot both run.

The receiver problem comes from registerReceiver being called inside the data callback, which can run many times over the fragment's life. onDestroyView only unregisters based on isAppStep or isWeiXinStep. Those flags describe the step mode, not whether registration happened, so the two can drift apart. Unregistering a receiver that isn't registered throws IllegalArgumentException, and extra registrations deliver each step broadcast several times. I could unregister before each register and catch the exception, but that is noisy. A single boolean field that is set when I register and cleared when I unregister tracks the real state directly. Registration only happens when the field is false, and onDestroyView checks it instead of the mode flags. I reset it there so a fresh view after the fragment comes back from the back stack can register again. The existing null check on mReceiver stays.

For the footer, the code removes footViewRecipe when there are three or fewer tasks but never adds it back. So a later load with more items shows no footer. I'll add it back in the else case, but only when getFooterViewsCount() is zero, so it never gets added twice. That assumes footViewRecipe is the list's only footer, which I should confirm. Tests should cover several things. An empty taskData keeps ll_zz_mm gone and does not crash. Several reloads result in one registration, so each broadcast is handled once. Destroying the view without registering does not throw. Going from three or fewer tasks to more than three brings the footer back exactly once.